The translate client still parses server replies with XML document and parser classes from a placeholder `unnamed` package, which the rest of the app is moving away from. It should parse with kXML and return a kDOM `Document`, so callers can use its API and the project builds without `unnamed`.

Right now `translate` builds an empty `XmlDocument`, opens an `HttpConnection` to `baseURL` plus "/TranslateTrial/?" with the query appended as given (so the caller must URL-encode it), and fills the document from the reply using the matching `XmlParser`. Other classes are already dropping their `unnamed` helpers for `ndt.Convert` and `Streaming.Audio`, so this file is one of the last holding on to that package. I am switching the imports to `org.kxml.kdom.Document` and `org.kxml.parser.XmlParser` and changing the return type and the constructor call to match.

I could keep `XmlDocument` as a thin wrapper around kDOM, but that adds a layer only to preserve a name. Returning `Document` directly lets callers use `getRootElement().getText()`. The body after the constructor, where the parser is built over the reader and the document is filled, probably needs checking against kXML's method names. Any remaining callers of the old type also need a look. A test should pin down that a canned XML reply comes back as a `Document` whose root element text matches.